The map overlay detail screen cannot hand its view binding inflater up through its injection base class. That base only takes a layout id and an entity, so the fragment cannot supply how its binding is built. The overlay detail form should be able to pass its binding inflater to the shared detail-fragment base.

Right now Hilt_MapOverlayDetailFragment has one constructor, taking a layout id and a MapOverlay. It casts the overlay to E and forwards both to super. The generic B is there for the binding type, but nothing lets a subclass give a Function1<LayoutInflater, B>. MapOverlayDetailFragment wants to pass MapOverlayDetailBindingInflater alongside R.string.map_new and a fresh MapOverlay(). The superclass probably already has a three-argument constructor that takes a binding factory; that still needs a check.

I am adding a second constructor rather than changing the existing one, so any other callers of the two-argument form keep working. It mirrors the unchecked cast of the entity to E and forwards the inflater unchanged. That means importing kotlin.jvm.functions.Function1. LayoutInflater should already be imported in this Java file, but I'll confirm. A test should inflate the overlay detail fragment and check that its binding is a FragmentMapOverlayDetailBinding built through the supplied inflater.